The composable text input in app.ui.composables (a themed BasicTextField with an optional leading icon and a hint) imports its dependencies from short, unclear packages such as A8, B, D0, T, g0, l8, n0 and z8. These do not match the packages where the Compose, Kotlin standard library and function-type classes actually live, so the file does not resolve and build against the real libraries. Every import should point at the proper androidx.compose and kotlin packages, so that the component compiles and stays readable and maintainable like the rest of the UI code.

Right now this file gets most of what it uses from packages with one- or two-character names. Intrinsics comes from A8. The layout pieces (Arrangement, RowKt, RowScopeInstance, SpacerKt) come from B, and MeasurePolicy from D0. ComposeUiNode comes from F0, the rounded-corner helpers from G, BasicTextFieldKt from H, TextStyle from M0 and TextKt from O. The runtime types (Composer, ComposerKt, Updater, ScopeUpdateScope and the rest) come from T, TextAlign from X0 and ComposableLambdaKt from b0. Alignment, Unit, CollectionsKt, Brush, Color, ColorFilter, Painter, ImageKt and the Function0 to Function3 types also come from short packages. Meanwhile BackgroundKt, BoxKt and Modifier are already imported from their real androidx packages. The file mixes the two schemes, and the short ones don't resolve to the actual libraries.

The fix is to map each simple name to its real home. Layout types go to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node and the shape helpers to androidx.compose.foundation.shape. BasicTextFieldKt goes to androidx.compose.foundation.text, TextStyle to androidx.compose.ui.text and TextAlign to its style subpackage. The runtime types go to androidx.compose.runtime and ComposableLambdaKt to androidx.compose.runtime.internal. Graphics types go to androidx.compose.ui.graphics, with Painter in its painter subpackage, and ImageKt to androidx.compose.foundation. Intrinsics goes to kotlin.jvm.internal, Unit to kotlin, CollectionsKt to kotlin.collections and the function types to kotlin.jvm.functions.

Because every simple class name stays the same, the body of the file should need no edits. That is why I'm rewriting only the imports rather than fully qualifying names in the body or adding aliases. The sibling files in app.ui.composables and app.compose.theme are getting the same treatment, so the mapping should be consistent across them. For TextKt I'm choosing androidx.compose.material3, as the sibling files do. I still need to check that the Text call's arguments match the material3 overload. I also need to make sure no new import collides with or duplicates the androidx imports that are already in the file, such as BoxKt and BackgroundKt.

The main check is that the file compiles with no unresolved symbols and no leftover short-package imports. A simple rendering test should then pin the behaviour down. It should show the hint when the field is empty, hide it once text is entered, draw the optional leading icon only when one is given, and deliver typed input to the value-change callback.